Several fragments, this one included, follow `requireView().findViewById<...>(...)` with a `!!` non-null assertion. Examples are the ITR year fields, the MSME type field, and the back image handed to `notchViewSetting` in `onResume`. These assertions add noise and code-style warnings without guarding anything useful. I want them gone across the affected fragments. Screens should behave exactly as they do now: restored year and MSME values still appear, and the notch adjustment still runs.

In this fragment, `findViewById<TextView>` is called for `yearEdt1`, `yearEdt2` and `MSMETypeEdt`, each followed by `!!`, before the `text` is set. That happens both in the year-picker result handler and when values are restored from `becomeSellerViewModel` after the view is recreated. `onResume` also asserts on `mBackImg` before passing it to `notchViewSetting`. The Java `findViewById` result probably reaches Kotlin as a platform type, so the `!!` adds nothing. If the view were missing, dereferencing it would probably still throw a `NullPointerException` at the same point, just with a less explicit message. Removing the assertion should keep both the compile result and the runtime behaviour the same.

The code offers another option: switching to safe calls, the way `mBackImg?.setOnClickListener` and `findViewById<WebView>(...)?.settings` already do elsewhere. I am not taking it. Those IDs are expected to exist in the layout, and a silent `?.` would hide a broken layout instead of failing fast. I am also leaving the existing `?.` call sites alone, since changing them is a separate decision. The same cleanup applies to the sibling fragments that use the pattern, including `EditUserProfileFragment`, `UserProfileFragment`, `SellerSupportSuccessFragment`, `SellerConfirmationFragment` and `WebViewFragment`. I still need to sweep for any remaining `findViewById(...)!!` uses.

Type inference needs a check at each call site. Where `notchViewSetting(requireView().findViewById(R.id.mBackImg))` has no explicit type argument, it must still infer the view type from the parameter. Any test should confirm three things: the project compiles, the picked tax years and MSME type still show after recreation, and `onResume` still runs the notch setup.